The wrong-code check in the security test waits only until some dialog appears, then asserts once that the latest dialog says "验证码错误". If an earlier or unrelated box is the latest when the wait ends, the test fails even though the right message comes soon after. The test should wait for the actual message so it stops being flaky.

Right now, after a wrong code is typed and check_button is clicked, AnquanActivityTest waits on StandIn.until for ShadowDialog.getLatestDialog() to be non-null. It then asserts with assertTrue that ShezhiActivityTest.dialogText() contains "验证码错误". The wait and the check look at different things. A dialog shown earlier, perhaps one tied to fetching the code, can make the wait end before the error box is the latest one, and the assertion then runs too soon. The obvious fix is to put the text check inside the wait itself. That only works if dialogText() can be called when no dialog exists yet, because today it dereferences getLatestDialog() directly and would throw.

So dialogText() in ShezhiActivityTest has to return "" when there is no dialog. Its update check can then drop its own null guard too. With that in place, the security test can wait on the text and needs neither assertTrue nor ShadowDialog. If the message never appears, the test should still fail when the wait runs out. The check that no activity was started after the wrong code stays as it is.